On the Aliyun certification guide screen, tapping personal or enterprise certification can crash the app when the account info is loaded but its declared use (the aliyunUserType field) is empty. The screen should handle a missing account type without crashing. The user should still be able to continue with certification rather than losing the flow to an exception.

Both personCertification and enterpriseCertification check that mInfo is not null. They then call mInfo.aliyunUserType.equals(...) to decide whether to show the mismatch warning dialog, either "您的账号用途为企业" or "您的账号用途为个人". If the server response leaves aliyunUserType unset, that call throws a NullPointerException on tap. I want an unknown type to behave like the mInfo == null case: no warning dialog, go straight to the normal path. That path is probably the else branch, which still needs a look. Showing the warning for an unknown type would tell the user their account is "enterprise" or "personal" without evidence.

The smallest fix is to add an aliyunUserType != null condition to each guard. Flipping the comparison to "personal".equals(mInfo.aliyunUserType) is not the same. A null would then count as "not personal" and trigger the dialog, so I'm keeping the equals order and adding an explicit null check. Both methods need it, because enterpriseCertification mirrors the personal one. An empty string still counts as a mismatch and shows the dialog, and I'm leaving that alone. A test should cover, for each method, a null type with no dialog and no crash, a matching type with no dialog, and a mismatched type with the dialog.